Several names in the now-playing and queue code misdescribe what they hold. The preferences the next, previous and shuffle listeners read are not a shuffle store, drag endpoints are labelled as visible rows, and genre data is called songs. Clearer names are wanted, with behaviour unchanged.

In NextClickListener, the SharedPreferences given to the constructor is stored as shuffle_store. Its only use is reading "status" (default 0) into fragment.playMode in the else branch. That value is a play mode, not a shuffle flag, and ShufflePlayClickListener treats status 6 as "whole library". The name is misleading. The caller probably passes the preferences the app keeps under a notification-related name, so I'll call the field and parameter noti to match. I'll change only the name. The "status" key, the default of 0 and the shuffle and repeat handling stay as they are.

The same field appears in PreviousClickListener and ShufflePlayClickListener, so I'll rename it there too. While I'm at it, I'll fix other misleading names. In QueueDrawer, firstVisible and lastVisible become moveFrom and moveTo, matching QueueMoveListener, and mScrollListener becomes dragHandler. In GenreFragment, songIds, songNames and loadSongs move to genre names, and the comments that mention them need updating. Every renamed member is private or package-level, so the compiler will catch any missed spot. A test should confirm that next, previous and shuffle still pick the same playMode for each stored status, and that a queue drag still inserts at the new position.